The privacy scan's permission scoring compares requested permissions against hand-typed permission name strings. A typo in one of those strings would never match, and the score would quietly be wrong. The check should refer to the platform's own permission names so the compiler keeps them correct.

In PrivacyScanTask, the loop over an app's requested permissions adds a weight for each sensitive one it finds. Fine location adds 20, coarse location adds 10 and camera adds 30. It spots each one by comparing against a literal such as "android.permission.CAMERA". Those literals work today, but nothing checks them, and a misspelled one would simply never match. I want to use the Manifest.permission constants, which hold the same strings, so the comparisons and weights stay the same. The same kind of cleanup is happening next door, where raw media-type integers become MediaStore constants.

The only other edit is the android.Manifest import. I keep the constant.equals(permission) order so a null entry in the array still can't throw. I am not adding a lookup table: with three cases the if/else chain is still easy to read. A test should pin the per-permission weights, the 60 total when one of each is present, and no change in score for unrelated permissions.